The message center's data-binding classes, including RecyclerFragmentBinding and the bindings for the section header, detail content, detail header, DM details and "no messages" layouts, look up their layout IDs through a MessageCenterResources class instead of the module's R class. Every inflate and bind path therefore depends on that separate holder, not on the resource IDs the build generates for these layouts. These bindings should refer to their layouts through the module's own R class, so the IDs they inflate and check always match the actual resources.

Right now each static entry point in RecyclerFragmentBinding passes MessageCenterResources.layout.message_center_frag_recycler_layout to ViewDataBinding. That covers the inflate overload with a root and attach flag, the deprecated inflateView, and the deprecated bindView. The two inflate paths hand it to inflateInternal and cast the result. bindView hands it to ViewDataBinding.bind. The inflate comment already says the result is cast, so whatever ID goes in has to be the recycler fragment layout. The same pattern shows up in the other message center bindings.

I am changing the import to com.fenratia.mobile.message_center.R and pointing every layout reference at R.layout. I am keeping the layout names, so message_center_frag_recycler_layout stays the same resource. Another option would be to keep MessageCenterResources and fix whatever it forwards to. That would still leave an extra indirection between the bindings and the generated IDs. Using R directly ties each binding to the ID the build actually produces for its layout. The method signatures, casts and deprecation annotations stay as they are. Only the source of the layout ID changes.

The other binding classes need the same import and reference swap, and there are probably more files in the module that still use MessageCenterResources. I need to search for them, and check whether anything still needs that class once they move. A test should inflate each binding through its inflate path and confirm it returns an instance of the expected class without a ClassCastException. It should also confirm that binding a view inflated from the same layout succeeds.